In the meet-ball comment reply bottom sheet, a failed request for the next page of replies (network error or non-success response code) leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry. If the dialog's view is already gone when a response arrives, updating the title can crash. Failures should let the user retry, and late responses should not crash.

The paging callback in MeetBallCommentBottomSheetDialog calls loadMoreComplete on newsCommentDetailAdapter when a page beyond the first succeeds. In onError it only logs, and in the non-success branch it only shows the response code with m0.showShort. The BaseQuickAdapter footer therefore never leaves its loading state, and onLoadMoreRequested probably won't fire again. I'll call loadMoreFail in both failure paths, guarded by currentPage > 1 like the success path, so a failed first load doesn't touch the footer. loadMoreFail is the right call rather than loadMoreComplete or loadMoreEnd, because it shows the tap-to-retry footer instead of pretending data arrived or that paging ended.

Separately, the title update uses requireView(), which throws if the response lands after the dialog's view is destroyed. I'll switch to the nullable view with safe calls so the text update is skipped then. A test should check that a failed page 2 leaves the footer retryable, that a failed page 1 leaves it alone, and that a success after dismissal does not crash.